Database-specific behaviour across the codebase depends on bare integer connection types (0, 1, 2, 3, 4) compared against connectionType(). You cannot tell which database each number means without a comment nearby, and some checks have no comment at all. So a wrong or mismatched value is easy to introduce and hard to spot in review. Every place that branches on connection type, including plan table handling and object descriptions, should read by database name. Behaviour must not change. This matters because adding or auditing database support depends on these checks being clear.

Right now the analysis class switches on raw numbers. getPlanTable sends type 0 to the Oracle path, 3 to PostgreSQL and 1 to MySQL. planTableAvailable returns true straight away for 3 and 1 and only inspects the database for the others. createPlanTable passes a literal 0 as the connection type into FroqConnection.getConnection, next to other literal zeros whose meaning is just as unclear. The same numbers turn up in the procedure, object description and info classes. Some of them carry trailing comments like "// Oracle" and others carry nothing. That is how it stays readable at all. The mapping can be read off those comments and the branch bodies: 0 is Oracle, 1 is MySQL, 2 is SQLite, 3 is PostgreSQL, 4 is SQL Server.

I want named constants on FroqConnection, one per database: CONNECTION_TYPE_ORACLE, _MYSQL, _SQLITE, _POSTGRESQL and _SQLSERVER. Every comparison should go through them. I'm choosing constants over an enum because connectionType() returns an int and is probably stored or persisted as one. Switching to an enum would ripple into settings and connection creation, and this should stay a pure rename with identical values. The -1 fallback used when there is no connection stays a plain number, because it isn't a database type. In createPlanTable I'll replace only the connection-type argument. The trailing zeros are different parameters, and I don't want to guess at their meaning.

The main risk is getting a value wrong while rewriting, so each constant has to equal its old literal exactly. I also need to search the whole project for any other comparisons against connectionType() or places where types are constructed, since files outside this set may still use literals. A small test that asserts each constant's numeric value would pin down compatibility. So would a test checking that getPlanTable dispatches to the right method for each type.